Readability cleanup across the server action managers and related classes. Section comments still carry "(area D)"-style labels that mean nothing to readers. Magic literals like a bare 0 for the fiscal-year default month or false for font embedding hide their meaning. The code should say what it means without changing behaviour.

In this file the POS reports section comment ends with "(area D)". Nothing in the code explains that label, so it only leaves readers wondering, and I drop it. The other managers' section comments get the same treatment. In getFiscalYearStartDate, an unset fiscalYearStartMonth falls back to a literal 0, while a set value is turned into a zero-based Calendar month by subtracting 1. The 0 is correct because Calendar.JANUARY is 0, but it reads like an arbitrary number. The doc comment already says January when unset, so naming Calendar.JANUARY makes the code match the comment.

The value is the same, so the year computation and the comparison against Calendar.MONTH behave as before. A test should pin that down. With the setting unset, the method should still return January 1 of the current year. With a start month later than the current month, it should still roll back one year. In the other files, the same kind of cleanup swaps the createFont false for BaseFont.NOT_EMBEDDED and fixes a stray "e.g." in a class comment.